The code reaches the same background-work and observer helpers under many different names, such as submit, runAsync and send for HTTP work, or post, runTask and runOnMainThread for callbacks. Callers should use one consistent name for each operation, so the code is easier to read and maintain.

Right now HttpSession starts its async GET and POST paths by calling HttpClient.submit(this), then returns true. When a handler is set, it hands callbacks to that handler's thread through ObserverManager.post(handler, ...). These include the result TaskCallback and the chunk notifier returned by notifier.setChunk(...), and both are cast to ObserverManager.Task. Other callers reach what is probably the same work queue as runAsync or send. They reach the handler or main-thread path as post, runTask or runOnMainThread. HttpSession belongs to that same convergence. I move it to HttpClient.execute, to ObserverManager.runOnHandler for handler delivery, and to ObserverManager.TaskCallback as the cast type. I do not add wrappers or aliases, because those would keep the spread of names alive.

The cast change needs a check. HttpSession extends an unqualified TaskCallback, and what setChunk returns must actually be an ObserverManager.TaskCallback. Otherwise the cast fails at runtime and not at compile time. I still need to confirm that runOnHandler(handler, ...) keeps post's behaviour of delivering on the handler's thread. I also need to confirm that execute keeps submit's queuing behaviour. Some comments elsewhere still name HttpClient.runAsync and need updating. A test should show that async requests still run, and that result and chunk callbacks still arrive on the given handler's thread.